When the app is offered an update and the operator confirms it, nothing happens if the device has not granted write access to external storage. The download silently never starts, so the machine stays on the old version with no hint why. The update flow should ask for the storage permission when it is missing, tell the operator, and let the update be confirmed again once access is granted.

In UpdateActivity, downloadApk only runs when the SDK is at least M and WRITE_EXTERNAL_STORAGE is granted. The condition is wrong in two ways. Below M the download never runs, even though no runtime grant exists there. When the permission is missing there is no else branch, so the confirm button does nothing. I am flipping the guard to "SDK below M, or granted". In the missing case I call requestPermissions and show a toast asking the operator to allow storage and then upgrade again. I am not resuming the download from onRequestPermissionsResult. Having the operator go through the update offer again keeps the flow simple and avoids downloading from a stale callback. While I am in this activity, I keep the latest password or update-check Subscription in one field and cancel it in onDestroy, so a late response cannot reach a destroyed activity.

The existing test grants the permission up front, so it never covered this path. I am removing that grant. After the positive button on the offer, the test should see a REQUEST_PERMISSIONS intent leave the app. Then it grants the permission, clicks tvTake again, waits for a new offer dialog, confirms it, and only then expects the ACTION_VIEW install intent.